The news row's source icon never gets loaded when the image view has no lifecycle owner. The launcher that runs image loads expects a block it can start, but the user-agent image load here exists only as a plain suspend function.

Today this file has a single suspend function, loadImageWithUserAgent(view, model, callback, placeholder). It builds an image request and passes it to callback.onResult. CoroutineLauncher.launch needs a suspend CoroutineScope.() -> Unit block instead. The call site for the source icon supplies a view, the data, a nullable ResultCallback3, a Continuation slot it does not use, and a nullable placeholder. Several sibling loaders are classes, and there I can make the class implement the suspend function type and add a matching secondary constructor. This loader is a top-level function with no class behind it, so I'll add a top-level factory with that call shape. It returns a lambda that calls loadImageWithUserAgent, in the same style as ImageLoadCoroutine6 elsewhere.

Edge cases: the loader is nullable, and I assert it with !! inside the lambda. A null therefore throws only when the block runs, not when it is created. Data and placeholder pass through as nullable, and completion is ignored. A test should check that running the block calls onResult once with the built request, and that a null loader fails only on invocation. The call sites in the news row still need a look.